The add-catch screen's view model no longer builds against the current shared code. The list-append and fish image-URL helpers can no longer be called as extension functions, and the app class now exposes the signed-in user as a property instead of a getter. The screen must compile again and behave exactly as before: appending catches, showing the fish image, and saving catches.

Right now AddFenneTorViewModel imports withAdded and getImageUrl as extension functions and calls app.getUser()!! when saving. Those helpers are now plain functions on their holder classes, ListExtKt and FishKt, and WodyInfoApp offers user as a property, so all three call sites break. I am making the smallest fix: call the helpers through their holders and read app.user. I am not rewriting the logic inline, because that would copy helper code other screens probably still share. Wrapping the calls in ?.let keeps the null behaviour. A null catches list stays null instead of gaining an entry, and with no selected fish the image URL is null.

saveCatches has to keep its current behaviour. It returns with no save and no event when the list value is null. It still passes an empty list on, and the repository returns early for that. The !! stays, so a missing user still throws before savedEvent is posted, and I will reword that comment to say user. The same migration touches CatchesViewModel and LicenseInfoFragment. A test should check that appendCurrentCatch stores a copy that a later reset() does not change, that a null list stays null, that fishImageUrl is null with no fish, and that a null list posts no saved event.